The NFC analyzer exposes a static flag with a misspelled name, `is_dialog_opned`. It also has an animator field named `nFCAnimatorNFC`, which repeats "NFC" and reads awkwardly. These names leak into every caller that checks the dialog state or drives the NFC animations. They should read cleanly, `is_dialog_opened` and `animatorNFC`, with no change in behaviour.

In AnimatorNFC, two UI-thread blocks show message "053" or "054". Each sets `textView_nfc_sentence` and then calls `SkyMessenger.communicateMessage` only when `NFCBasedDocsAnalyzer.is_dialog_opned` is false. The flag's name is just a typo. The comments above both checks repeat the typo. The other wart is the `nFCAnimatorNFC` field on `NFCBasedDocsAnalyzer`. The same name is used for the field and the `NFCTagReadingTask` field, with `nFCAnimatorNFC_` as the constructor parameter, and DocumentAnalyzerManager reaches into it directly.

A pure rename is the simplest fix. I considered keeping the old static as an alias, but that would split the state: a write through one name would not show through the other. So I rename it everywhere in one pass. That means the declaration, both checks and comments here, the guard in DocumentAnalyzerManager before `startNFCScanning`, and every `animatorNFC` use. This includes calls to `updateUIColors`, `displayBackground`, `startOnScanFailureAnimation` and the task constructor. I still need to search the rest of the project for any place that sets the flag, probably the dialog code. The conditions and message codes stay exactly as they are. A compile is the main check. A test could confirm that with `is_dialog_opened` set to true, the sentence text still updates and the messenger is not called.